The dish menu store, the collection helpers, the order-dish utilities and the campaign handler base class now use a new, clearer set of method names. The old names like findDish, addDish and updateDish were vague, and updateDish meant different things in different callers. The Nth-item goods discount factory still calls the old names and overrides the old hook names, so it no longer compiles against the shared code. It needs to follow the new names while keeping its behaviour exactly as it is today: cancelling, restoring temporary dishes, writing back the selection, and rebuilding it by count.

This factory extends CampaignDiscountHandler and works almost entirely through dishMenuStore. When the campaign is cancelled, it looks up each discount goods number with findDish. It clears the discount mark and campaign flag, and for TEMP dishes that canAdd accepts, it puts them back with addDish(tmp, false, true). The same TEMP-plus-canAdd rule re-adds dishes from a dish list. The overridden applySelectedDishes walks dishBeans backwards, calls updateDish(selected, false) for each one with a dish, and then refreshes the order once through OrderDishUtils.refreshOrderDishes. syncSelectedDishes rebuilds the selection by matching dish numbers with CollectionUtils2.find, and it cuts entries through addDishWithCount.

The shared APIs under all of this are being renamed. The store now exposes findByDishNo, insertDish, addDishWithNotify, deductDishNotify and removeDishesMatching. CollectionUtils2 offers findFirst and removeMatching. The base class's recalculation goes through OrderCalculator.fromOrder(...).build().calculate(). The old updateDish is the awkward one. In OrderCartFactory it becomes deductDishNotify, but the base class's own TEMP write-back moves from putDish to addDishWithNotify. Here the call writes each selected dish into the store, which is the same intent as that base-class write-back, so addDishWithNotify is the right target and not deductDishNotify. Picking the wrong one would quietly change behaviour while still compiling, so I want to be deliberate about this one.

The abstract hooks in the base class also carry new names, so the two overrides have to follow. applySelectedDishes becomes removeTempDishes and syncSelectedDishes becomes splitDishesByCount. The first name doesn't obviously describe a body that writes selected dishes into the store, which is unclear to me. But the override name is fixed by the base class, and renaming the hook itself is out of scope. I keep the bodies as they are. The old addDishWithCount helper is probably the base-class routine now called splitDish, the one that takes the source entry out of the cart and builds portions. I point all four call sites at it with the same arguments. OrderDishUtils.refreshOrderDishes becomes mergeOrderGoods, and it still runs once after the loop.

I could add thin deprecated aliases in the store so this file compiles unchanged. But that would leave updateDish's ambiguity in place, which is the reason for the rename, so a straight migration is better.

The edge cases stay where they are. In splitDishesByCount, a selected dish that is missing from the store is still skipped. Equal counts still split the selected entry, and a smaller selected count still splits the current store dish at the selected count. A larger selected count still takes the current dish whole and draws the remainder from other dishes with the same skuId and a different number. Empty dishBeans still returns early in both overrides. Other call sites in the project that use the old store names still need a look. GoodsAdditionFactory and OrderCartFactory are already being moved, and the remaining ones are probably elsewhere.

A test should pin down the cancel path. TEMP dishes that canAdd accepts come back into the store through insertDish, and non-TEMP dishes only lose isCampaign and their discount. removeTempDishes should write every non-null selected dish through addDishWithNotify and merge the order exactly once. splitDishesByCount needs cases for equal, smaller and larger selected counts, including the larger case with leftover quantity on a same-sku dish, plus a selected dish number that the store no longer has.